The sign-up screens and the sign-up request use bare numbers (0, 1, 2) to mean man, woman and both for the user's own gender and the gender they are attracted to. Nothing says what each number means, and the same meanings are repeated across several classes. A reader has to guess, and the screens could drift apart. The meaning should be stated once and used by name everywhere, with the values unchanged.

In the "I like" fragment, the selected-state check compares the attraction Integer from getUserEditModel() against 0, 1 and 2. Each click handler also passes one of those literals to setAttraction. The "I am" fragment does the same with 0 and 1 through getIAm and setIAm. SignUpRequest derives is_male from getIAm() == 0. All three places assume the same encoding with nothing tying them together. I'll add named constants GENDER_MAN, GENDER_WOMAN and GENDER_BOTH to UserEditModel, since that model already owns the attraction and iAm fields. Each fragment then imports the model and compares against those names. I'm keeping plain int constants rather than an enum. The model stores an Integer, and the request sends getAttraction() straight to the server as a number, so an enum would mean reworking that serialization too.

The constants must keep the current values 0, 1 and 2, or the server's "like" parameter silently changes meaning. The null guard stays, because attraction can still be unset when the screen first appears. Comparing an unboxed Integer to an int constant behaves the same as comparing it to the literal. A test should check that each button stores the expected number, that the matching button shows as selected when the stored value is set, and that is_male still comes out true only for the man value.